The app-open ad load callback does not build against the public Mobile Ads SDK. It overrides onAdLoaded with an Object parameter, and it reads the failure message through an unclear field named b instead of the public accessor. The callback should compile against the documented API and keep storing the loaded ad on its owner.

Today AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. It declares onAdLoaded(Object ad) under @Override and casts the argument to AppOpenAd both for the super call and for owner.appOpenAd. The public callback is typed, so this method overrides nothing and the annotation fails. In onAdFailedToLoad it reads loadAdError.b, which is not a public member, so the public accessor getMessage() is the right call. The same .b read exists in AdManager's interstitial callback, which also takes an Object parameter, and in the two AdListener subclasses, so those need the same fix.

I am changing the parameter to AppOpenAd rather than keeping Object with a bridging method, because the typed override is what the SDK calls. The casts and their comment become redundant. I can leave them for now, since they are harmless no-ops with the typed parameter. A test should check that a loaded ad ends up in owner.appOpenAd, and that a failure is handled without throwing.